In FindFragment, the injected Activity field is named `activity6`. The name says nothing about what the field holds, and the number suggests there are other numbered activities somewhere. This fragment uses the field throughout: to open registration when the user is logged out, to open links in the separate web screen, to open the anchor and hospital authentication detail screens, and as the context for toasts. The field should get a name that says it is the activity hosting the fragment. Nothing should change in what the fragment does. Code that reads this fragment should be clearer.

The fragment gets its `Activity` through an `@Inject` field currently named `activity6`. It uses that field as the navigation context in several places. In the WebView link handler, a logged-out user is sent to registration through `ActivityNavigator.openResister`. For a logged-in user, any link other than the download, login, enter or reload markers goes to `openXcWebview` with user parameters appended. `onLoginRequested` and the comment/identity path also call `openResister` with this field. The toasts in `showResultToast` and the load-failure path use it as their context. The identity-code switch passes it to `openAnchorAuthenticationDetail` and `openHospitalAuthenticationDetails`.

The problem is only the name. `activity6` gives a reader no hint that this is the activity hosting the fragment. The trailing number looks like it ties the field to some other numbered thing, which makes people look for one that doesn't exist. I'm renaming it `hostActivity`, which says what it is.

The code suggests another option: drop the field and call `getActivity()`, as the `case 7` branch already does for `openWantToBeAnchor`. I'm not taking it. `getActivity()` can return null when the fragment is detached, and the toast in `showResultToast` runs from `onPostExecute`, probably after some async work. It may run when the fragment is no longer attached. The injected reference doesn't have that exposure. Swapping it in would also change the dependency graph, which goes beyond a rename. So I keep the injection and the field type and change only the name. The `case 7` call to `getActivity()` stays as it is.

Because the field is injected, the members injector that Dagger generates assigns to it by name. `FindFragment_MembersInjector` writes `instance.activity6` in two places: in `injectMembers` and in the static `injectActivity` helper. Both have to point at `hostActivity`, or the project won't compile. Regenerating with the annotation processor would do this, but I'll make sure the checked-in copy matches. I also still need to search the rest of the project for any other reference to `activity6` on this fragment. Anything that reads the field from outside would break.

I see no runtime edge cases, since what goes into each call is unchanged. A test should check that the injector still fills the renamed field: after injection, `hostActivity` is the activity from the provider. It should also check that a logged-out link tap in the WebView still calls `openResister` with that same activity. Most of the verification here is a clean compile plus a quick manual pass through the login and authentication-detail flows.